Views using our snackbar behavior stay put when a Snackbar appears, so the snackbar covers them. The behavior should recognise Snackbar layouts as dependencies and lift the attached view by the visible part of the snackbar, never pushing it down.

Today SnackbarBehavior overrides two methods with unclear names, e and h. Their bodies are correct: e returns true only for Snackbar.SnackbarLayout, and h sets the child's translationY to the minimum of 0 and the dependency's translationY minus its height. But CoordinatorLayout only calls the Behavior callbacks by their real names. So with these names the dependency is never declared and the child is never moved. The fix is to rename them to layoutDependsOn and onDependentViewChanged with the same signatures, so @Override binds to the framework methods. Keeping the logic and changing only the names is the smallest correct change. Rewriting the lift math is not needed.

Other files have the same kind of naming problem against androidx, for example insets listeners and the back-pressed dispatcher call. Those are renamed alongside this. Whether a reset is needed when the snackbar is dismissed still needs a look. A test should attach the behavior and pin three cases. A snackbar of height 120 at translationY 0 yields -120. A fully offscreen one (translationY equal to its height) yields 0. A non-snackbar view is ignored.